PurchaseCardFragment and related classes still take callbacks typed as the project's own functions.Callback. Kotlin callers can't hand over plain lambdas and need wrapping. The purchase-details toggle, and similar entry points, should accept standard Kotlin function types so callers pass lambdas directly.

Right now togglePurchaseDetails flips the expanded flag, animates the purchase list scroll views between zero and their stored heights, fades the list, turns the toggle icon, and runs onEnd from the icon animation's end action. onEnd is typed as functions.Callback, and FunctionAdapter in app.wallpaper2 wraps the same type. Every Kotlin caller has to adapt to that custom interface. Kotlin's own function interfaces fit better. Since onEnd takes no arguments, it becomes kotlin.jvm.functions.Function0, while FunctionAdapter's wrapped function, which is applied to one argument, becomes Function1. I'd rather switch types than keep Callback with an overload, because two parallel callback shapes would drift apart.

Inside togglePurchaseDetails, the end action probably still calls onEnd the old way. It needs to call invoke() instead, and I should check whether onEnd may be null there. Every caller of togglePurchaseDetails and every construction of FunctionAdapter still needs a look to match the new types. A test should check that onEnd runs exactly once after the animation ends and that expanded has flipped.